Pixel sizes computed from dp values are rounded by calling `y_2.i` from the billing client package. A billing library has no business here, and the purpose of `y_2.i` is unclear. Density-scaled sizes such as the 18dp avatar strip height should be rounded with plain, readable standard code that gives the same pixel values.

In `AvatarLoadCallback`, the avatar strip height is 18 times `DensityConstants.density`, converted to an int through `y_2.i`, imported from `com.android.billingclient.api`. The width then comes from integer math on that height and the drawable's intrinsic size. The conversion works, but it ties a layout calculation to an unrelated billing package under an opaque name. Kotlin's `roundToInt` on the float says what is wanted directly, and it is what I use. I am assuming `y_2.i` rounds to nearest, so I still need to confirm it rounds halves the same way. If it truncates, pixel sizes would shift by one.

The same helper is used in other places: the rounded frame drawable, the promotion dialog's letter spacing, the invite-friends, settings and profile-image editor position code, and the avatar icon bounds. I replace each use and update the comments that mention it. Each file that imports the billing class drops that import (the promotion dialog names it in full instead), and each imports `kotlin.math.roundToInt`. A test should pin the rounded pixel values at densities that produce fractional results, including a .5 case.